The desktop test helpers can only do a few things: press a form button, wait for a window, and run raw SQL. That is not enough to script a real user session. A test cannot type into a field and have the row's focus handling and validations run. It cannot open a form from its menu option, close a window, press a button and wait until it has been handled, or find a list option by its visible text. It also cannot prepare project Generalidades data or a subproject the way their own screens do. Tests should be able to drive the program as a user would.

What the helpers offer now is narrow. Near the end of the class there is code that marks a component modified and sends its row a focusLost. There is also `sql`, which runs an update statement against `ConexionHsqldbFD.conexion_2`. Around these sit `lanzar`, `enEDT`, `esperar`, `pulsar`, `miembro` and `insertar`, which I plan to build on. None of them reproduces a user entering a value, and none prepares the surrounding data through the program's own paths. So each test would end up poking at widget internals and skipping the listeners that the real flow depends on.

The most important piece is a way to type into a field. Calling `setValor` alone is not enough, because the row and the field's validations listen for focus. So the new `teclear` goes through every `FocusListener` of the component with a FOCUS_GAINED event, sets the value, calls `setModificado(true)`, and then sends FOCUS_LOST to every listener. Lists need one more rule. If `getIndice(valor)` on an `SbComboBoxBase` is below zero, the value is not an id, so I select it by text with `setSelectedItem`. Otherwise I treat it as an id through `setValor`. This covers lists that have no ids.

I run the typing through `lanzar` rather than `enEDT`. Leaving a field may show a modal message, and blocking on it would freeze the test. Afterwards an empty `enEDT(() -> null)` flushes the queue so the effects are visible. A message shown on leaving the field is then answered separately with `responder`, and the doc comment says so. `pulsarYEsperar` uses the same flush after `pulsar`, and `abrir` clicks the menu item through `lanzar` and then `esperar`s the form class. `cerrar` just disposes the window on the EDT and deliberately skips Salir.

For data setup I want the same records the screens write. `generalidades` takes name/value pairs and sets them by reflection with `getField`. That only works if the fields of `RegistroProyectoDB` are public, which is worth checking. It then calls `actualizar` and fires `inicial.actionPerformed` with `Inicial.proyecto` as the source, so the main window re-reads the project and re-enables its menus. `subproyecto` inserts a `RegistroSubProyectoDB` with the given description. It then fires `itemStateChanged` on the project selector, so the subproject list reloads, and selects the new id. It returns that id as an Integer, which assumes the id is numeric.

Two small helpers round this out. `campo` is a generic cast over `miembro`, so tests can ask for a typed field or panel without casting themselves. `id` looks through a `SbComboBox` for the first option whose text starts with the given prefix and returns its id. If there is none it throws an AssertionError naming the text, so a missing option fails the test clearly rather than returning null. Because the match is a prefix, an option with a shorter, shared text would win if it comes first, and tests should pick distinctive prefixes.

Tests should check several things. Typing an invalid value triggers the field's validation message. Typing into a list works both by id and by text. A value typed into a row marks the row modified. After `generalidades` the menus reflect the new settings. After `subproyecto` the new subproject is selected in the main window.